Intent extras passed between activities, services and broadcasts are keyed and valued by raw string and number literals that are repeated in many places. A typo or a mismatched value between sender and receiver fails silently. The keys and values should each be defined once and shared, so every sender and receiver agrees on them.

In the splash screen, both paths that send the user to InstructionsScreenActivity attach the extra with the literal key "instruction_type" and the bare value 1. Nothing ties this value to whatever InstructionsScreenActivity does with it, so a reader cannot tell what 1 means. If the receiving side ever renames the key or renumbers its modes, this code goes on compiling and quietly sends the wrong thing. The same pattern shows up across the app: "updated_recipes", "searchType", 2, "recipe_id" and others.

I'll reference named constants owned by the receiving class: InstructionsScreenActivity.INSTRUCTION_TYPE for the key and INSTRUCTION_NO_INTERNET_NOT_SIGNED_IN for the value. From how the splash screen branches, that name probably matches what 1 currently means. That constant has to exist there and keep the value 1 so behavior does not change. The receiving side should also read the extra with the same constant. The other senders and receivers get the same treatment in the same pass. A test should launch the splash flow and assert that the intent carries the expected key and value.